The product-loading parameters in the remote products repository have misleading names. The list called category ids actually holds brand ids, the search query slot carries a category id, the store name is a keyword, and the filter string is a status. Callers pick the wrong slots. The names should say what each value really is.

Right now the remote loadProducts takes searchQuery, categoryIdsList, storeName and filter. It hands them to ElasticSearchHelper.buildQueryString in this order: storeName, searchQuery, categoryIdsList, then the filter view models, sort, page and filter. The abstract ProductsRepository convenience overloads wrap a single id into a one-element list and pass it in the list slot. That slot really carries brand ids, so the naming and the comments about category ids mislead anyone reading or calling these methods.

I only want to rename, not move anything. The new names are categoryId, brandIds, keyword and status. The positions into buildQueryString stay the same: keyword first, then categoryId, brandIds and status last. Existing callers therefore keep their behaviour. I still need to confirm that buildQueryString's own parameters mean these things, and probably rename them there too. The base-class overloads and their javadoc have to follow the same naming.

One edge case stays as it is. A null brandId still becomes a list holding one null. A test should pin down the argument order reaching buildQueryString.